The server SDK underneath the gateway's OpcUa module has moved to a newer major version, and the exposed tags namespace is still written against the old callback-style service interfaces, old identifier and data-type classes, and the old session identity accessors. It no longer builds against the new SDK. It needs to work against the new API while keeping what clients see the same: browsing the tag provider tree, reading node and tag attributes, writing tag values with permission checks, and monitored items on tag values that are pushed rather than sampled.

Today the namespace implements the old attribute and view service callbacks. `browse`, `read` and `write` each launch a coroutine on `coroutineScope` with a dedicated exception-handler closure and report back through `context.success` or `context.failure`. `onCreateDataItem` and `onModifyDataItem` hand revised values to a `BiConsumer`. `getReferences` pushes the node manager's references into the context. In the new SDK these are all plain functions that return results: reference results for browse and gather, a `List<DataValue>` for read, a `List<StatusCode>` for write, and revised data-item parameters for data items. So the fire-and-forget style can't stay.

The tag work is still suspending: the tag manager calls, description reads and the grouped collation. I'll bridge with `runBlocking(coroutineScope.coroutineContext)` and keep the existing read and write closures, changing them to return their collated lists instead of calling `context.success`. Rewriting the whole pipeline to be blocking would touch far more code for no gain. The cost is that the service thread now waits for the result. That is what the new interface implies anyway.

Error handling has to move into the return values. For read and write, any throwable is logged at error level, and every item in the request gets one status. That status comes from a `UaException` found in the cause chain if there is one, otherwise `Bad_InternalError`. Browse now takes a list of node ids. I browse each one on its own, so a failure becomes an unknown result for that node only and doesn't fail the others. One edge case: if `coroutineScope` is cancelled during shutdown, `runBlocking` will throw. Read and write catch that and map it to `Bad_InternalError`. Browse catches it too, so the affected node comes back unknown.

Several other things follow from the new API:
- `readNodes` takes an `AccessContext` and reads through `AttributeReader.readAttribute`, which needs a `UaServerNode`. A managed node that isn't one falls through to `Bad_NodeIdUnknown`, just as a missing node does.
- The default data-item handling has to be called as `super<AddressSpaceFragment>`, because the class has more than one supertype that may supply it.
- `Identifiers` becomes `NodeIds`, and `BuiltinDataType` becomes `OpcUaDataType`. The mapping from Ignition data types stays the same, only the target type is renamed.
- Pinning the namespace URI at `NAMESPACE_INDEX` uses `namespaceTable.set`.
- The authenticated user now comes from `session.identity?.userData`.
- The security-zone lookup moves into its own closure, which has to allow a null client address.
- `groupMapCollateSuspending` is now called as a plain function with the collection as its first argument, and the stage 3 closure takes a nullable session.
- `toStatusCode` and `isPropertyAllowed` are called inside `with(namespace)`, so they are probably members with receivers now.

The constructor now takes the module context and the Ignition server wrapper. The Milo `OpcUaServer` comes from `ignitionServer.server`, and `GatewayContext` comes from `OpcUaModule.context`. Whoever constructs the namespace still needs a look so it passes the new arguments. The `parseNda` helper also loses its `internal` modifier, probably because another module now needs it.

Tests should cover the following:
- A browse over several node ids where one throws returns unknown for that one and real references for the rest.
- A read whose closure throws a `UaException` returns that status for every item, and any other throwable gives `Bad_InternalError`. The same holds for write.
- A tag-value data item is revised to a sampling interval of 0.0 with the requested queue size unchanged, while other items get the default revision.
- Reading a managed node id that isn't a server node gives `Bad_NodeIdUnknown`.
- A session without an authenticated user falls back to the appropriate security context.